The sign-in/authentication screen no longer compiles against the reworked view model and Google sign-in helper. The view models now expose getter functions instead of properties, and sign-in result processing is called on the Intent itself. This screen needs to match so the app builds with identical behaviour.

Right now `AuthenticateUserActivity` reads `viewModel.viewCount` as a property inside `AuthUserAdapter.getCount()`. In `handleGoogleSignIn` it calls `processAsGoogleSignInTask(intent, onAuthCode, onError)` with the intent passed as the first argument. The view models across the app are moving to explicit Kotlin functions such as `getViewCount()`. Kotlin only synthesises property syntax for Java getters, so `viewModel.viewCount` stops resolving. The sign-in helper is also becoming an extension on `Intent`. I could keep a property on the view model just for this screen, but the other screens (`IntroActivity`, `PostMeetingActivity`, the settings activities) are switching to the getter-call form. Staying consistent is simpler than carrying a second API.

The behaviour itself doesn't change. The `data?.also` guard still skips a null intent. The success lambda still forwards the auth code to `authorizeWithGoogleAuthCode`. `getCount()` still reads the count on every call, so extra pages beyond position 1 still rely on the view model. The rest of the file probably needs a look for other property reads on the view model. Tests should pin two things. First, the adapter count equals what the view model reports. Second, a sign-in intent routes to the auth-code callback on success and to the error callback on failure.